The maintenance list adapter does not build: it imports BluetoothActionListener from a package that no longer holds it, since the listener interface and its other users are now under listeners. The key-ring row also assigns its overflow button with the wrong view type. It should compile and bind correctly again.

The adapter imports listener.BluetoothActionListener, but the interface now lives in the listeners package, and the dialogs, the unlock fragment and the click listener all import it from there. So this file is the one left behind, and the fix is to point the import at listeners. Moving the interface back would break the other users, so that is not an option. In the key-ring view setup, overflowButton is filled with an ImageView cast. The overflow button is probably declared as an ImageButton on the holder, as it is in AuthKeyViewHolder, so the assignment does not type-check. Casting findViewById(R.id.icon_more) to ImageButton matches both the field and the neighbouring iconKey cast.

The layout behind icon_more still needs a look to confirm it really inflates an ImageButton. If it does not, the cast fails when the row is created instead of at compile time. Other field types on the holder are worth checking while I am here. A test should build the key-ring row view and confirm overflowButton is non-null and is an ImageButton. The Robolectric start run should then get through the app's launch without a ClassCastException.